Printing a selection of images can silently lose items. Each selected image may enqueue a spacer, a pause and itself, but the queue is sized for only two slots per item, so the tail of a large selection gets dropped. Callers also cannot tell when a requested pause was ignored.

In print(ImageItem[]), the PrintQueue is created with capacity data.length * 2 + 10. The comment above it admits that each image can contribute a spacer, a pause and the image itself. That is three slots, and offer drops anything past capacity. Once the fixed slack of 10 is used up, a long selection loses its final images with no error. I am changing the multiplier to 3 so the capacity matches what the loop can offer, and fixing the comment to say three slots. I am keeping the slack rather than computing an exact count, because the spacer and pause are optional per item.

Separately, pause(int) returns nothing. It quietly skips the Bluetooth pause when the service is null, when its state is 0, or when textMode is on. I am making it return a boolean, true only when the pause is forwarded, so callers can react. Existing call sites probably still compile, but I need to check whether any should use the result.

Tests should pin down two things. First, printing many images with spacers and pauses enqueues every item. Second, pause returns false in text mode or when idle, and true otherwise.